The favorites list needs to show the offers a saved favorite, such as a search term, has near the user. Today the repository can only report the user's position for a favorite and throws the returned offers away, so nothing can display them. A failed load should come back as a failure the caller can handle, not an exception.

Right now `updateFavorite` in `FavoriteRepository` calls `brochureRepository.getFavoriteOffers` with the request's `favoriteId.stringId`, `limitSearchOffer`, `limitPublisherOffer`, `lat` and `lng`, then drops the result. The new favorites-list use case needs those offers for each favorite and loads them the first time a favorite is shown. I could change `updateFavorite` to return the list. But its contract is "report the position", and existing callers probably rely on it. So I leave it exactly as it is and add a separate `getFavoriteOffers(request)`. It makes the same call with the same arguments and returns `Result<List<FavoriteSource<FavoriteOfferEntry>>>` through `runCatching`. That matches how the new page-loading use cases report failure. I also need to import `FavoriteOfferEntry`.

One edge case: `runCatching` also catches cancellation, so a cancelled load shows up as a failed `Result`. Callers probably need to treat that as "no offers" rather than a hard error. A test should check three things. First, the request fields are forwarded unchanged. Second, the repository's list comes back as a success. Third, a thrown exception becomes a failed `Result` and does not propagate.